The weekly chart labels each day column through an opaque helper, i5.c_2.k0, to cut the weekday name to three letters. The same opaque string helpers are used for name trimming, blank checks and timer padding elsewhere. Readers can't tell what these calls do. The labelling should read plainly as the standard "take the first characters" operation, so the code is clear and consistent.

In this file, the day column builds its label by passing bar.date.getDayOfWeek().name() and 3 to i5.c_2.k0. From the call site, that reads like taking the first three characters. The name is unclear, though, and nothing at the call says so. Other files lean on sibling helpers in the same way: l0 is used where trimming is meant, e0 for blank checks, f0 for two-digit padding and i0 for splitting. I want every one of them to go through the Kotlin standard library's StringsKt instead. Here that means StringsKt.take(name, 3), plus an import of kotlin.text.StringsKt.

Keeping the i5 helper and only adding a comment would leave the obscurity in place, so I would rather call the real library function. I need to check that k0 really has take semantics. Weekday names are always at least three characters, so a shorter string is not an issue here. The existing comment about English upper-case labels still holds. A test should pin down that a Monday bar renders "MON", and that the other arguments to PixelText stay the same.